Tapping the first project on the main screen opens craft mode (开拼) instead of its editor. This happens because loading makes the first project the active craft project. The first project should open its editor like every other project does, and craft mode should appear only after the user taps 开拼.

Right now the route checks whether `craft` is non-null and then shows `CraftScreen` in place of the editor in two cases. One is when `craft == project`. The other is when the remembered `crafting` flag is true. The load makes the first project the active craft project, so the first case alone sends that project straight into craft mode the moment it is tapped. Craft mode should be something the user enters by tapping 开拼 on this route. So I'm dropping the identity check and keying only on `crafting`. Once `crafting` is set, the existing behaviour stays: craft mode follows whichever project its menu switches to. I'm also updating the comment so it explains why the load's default no longer matters.

In the RootScaffold test, the started state should mirror what the load leaves, with `activeCraftProjectId` set to the project's id. After tapping that project, the test should assert that the editor shows, which means the 开拼 text is present, rather than craft mode.